Text alignment in our Compose text calls is built from an unclear class name, `b2.f_2`, constructed as `new b2.f_2(3)`. It should use a name that says it is a text alignment, so readers can tell what the argument means. This must happen consistently across every screen that sets it.

In the favorites section header, the title goes through `s4_2.c` with black color, bold Raleway, font size 20 via `d1.c_2.Z0`, and `new b2.f_2(3)` in the alignment slot. Nothing about `b2.f_2` tells a reader that the slot is a text alignment. That slot sits among a long run of positional arguments, so the name is the only clue. I want the call to build `style.TextAlign(3)` instead, keeping the value 3 and leaving every other argument and the flag constants (0x1b0180, 0, 0xfd90) untouched, so behaviour stays identical.

A local rename or comment here would not help, because the same constructor appears in GroupFilterDialog, MatchCardKt, FolderItemView, PosterItemKt, MenuItemContent and MarkedItemsContent. Every one of those sites has to switch together, including the typed locals. I still need to check that `style.TextAlign` really is the type `s4_2.c` and `HtmlText.render` expect in that parameter, or compilation will break. A test, or at least a visual check, should confirm header alignment is unchanged.